Snackbar error reporting is inconsistent across view models. The snackbar message type is imported from several different packages, and failure text comes from an older helper that is called in varying ways. Failed fetches should all report through the single shared snackbar type and the common error-message conversion.

In this file, fetchSydeLiaNodeDetail has two CallResult.Failure branches, one nested and one outer. Each hides loadingController and then calls sendMessage with a SnackbarMessage built from unknownErrorMessage(result). That helper is imported from app.util, and SnackbarMessage comes from app.message. Other files reach the same type from app.viewmodel.init or my, and they call unknownErrorMessage either as an extension function or as a property. I want one SnackbarMessage in app.snackbar, and every failure mapped through result.toErrorMessage(), which some files already use.

Here the change is just the two imports and the two failure branches. Sibling files also rename sendMessage to showMessage. I keep sendMessage in this extension for now, but I probably need to check whether that member still exists on MoveRecordEditSydeLiaViewModel. The behaviour must stay the same: on failure the loading indicator is hidden first, and then exactly one snackbar shows the mapped error. A test should force the node fetch to fail at each of the two call levels and assert exactly that.